TintedToolbar reads its tint from a hand-maintained styleable array through a hard-coded index 0. That mapping is brittle and easily drifts out of sync with the declared attributes. The tint should come from the toolbar's XML-declared attribute through the generated resource identifiers, so it stays correct as attributes change.

Right now applyAttributes obtains styled attributes using Styleables.ToolbarStyleable, an array imported from a separate package, and then reads the colour with getColorOrThrow(0). The code works only while that array's first entry is the tint attribute. Nothing ties the literal 0 to the attribute's name. If the array is reordered or extended, the toolbar silently reads the wrong attribute or throws. The fix is to use the styleable the resource compiler generates, R.styleable.TintedToolbar, with its index constant R.styleable.TintedToolbar_toolbarTint. That means importing the app's R class in place of Styleables.

For this to compile, a declare-styleable named TintedToolbar with a toolbarTint colour attribute has to exist in the resources. The old Styleables object and its usages probably need a look too, and may be removable. The behaviour when attrs is null stays the same: no tint is stored. A missing toolbarTint still throws from getColorOrThrow. A test should inflate the toolbar with toolbarTint set and check that the navigation and menu icons carry that colour.